The store-selection presenter names its parameters after the wrong things. loadStores and searchStores say they take a brand id, but the store list is looked up by user. bindStore claims to take a rest id, a username or phone, and a brand id, but the binding call takes a user id, a store record id and a status. Since every argument is a String, callers who trust these names can pass the wrong values and nothing complains. The names should say what each request actually needs.

Each presenter method forwards its arguments unchanged and in order to ApiModel: getAgentBusiness, searchAgentBusiness or updateRestStatusForBiz. The parameter names therefore have no effect on what is sent. Their only job is to tell callers what to pass, and here they say the wrong thing. The first argument of the list and search requests is the user id, not a brand id. For binding, the three slots are a user id, a store id and the status to set. I still need to confirm this against the ApiModel signatures. Sibling presenters such as RentBillPresenter, BatteryStockPresenter and BuyOrderFragmentPresenter are getting the same renaming, so I am aligning this class with them.

I am renaming rather than reordering, or wrapping the values in a request object. The order already matches what ApiModel expects. Reordering would silently break every caller, because all the parameters are Strings. The fix is to rename userId, user_id, id and restStatus in place. user_id does not follow the camelCase style, but it matches the sibling presenters. Behaviour stays the same. The empty-keyword toast in searchStores still returns before any request is made. showLoadError and showBindError keep their separate roles, and the progress handling is untouched.

The risk is at the call sites. The compiler will not catch a wrong value, so I have to check every caller of bindStore, loadStores and searchStores. In particular, any caller that passed a brand id, or a username or phone, because the old names asked for one needs to pass the user id, store id or status instead. A test should confirm that each method passes its arguments to ApiModel in the same position. It should also confirm that an empty keyword sends nothing.